The choose-payment screen no longer compiles against the current foundation libraries. Its imports and calls still use the older names for the HTTP helper, the router, the user session, the activity tracker and the URL builder, and it reads the session token through an accessor that is gone. It also wires the title-bar back button to the scroll view. The screen should build again and behave as before: fetch the payment list with the same parameters, track the page visit, return when back is tapped, and open the chosen payment method.

Right now ChoosePaymentActivity imports HttpClient, Router, and UserSession, ActivityTracker and ApiUrlBuilder from the session, tracking and url packages. The payment list request goes through HttpClient.postJson with a JSON body holding accountType, sessionId, uid, token and fundCode. The token comes from UserSession.getToken(). renderPaymentList sets the title, then passes scrollView as the back button's click listener. onCreate calls ActivityTracker.trackChoosePayment(this). The item click handler builds a dmlife:// URI and opens it with Router.getInstance().open.

The foundation layer has been reorganised, so none of these references resolve any more. The sibling screens (BindCardActivity, AvailableBanksActivity and ProductHoldActivity) are being moved to the same current names: HttpUtil.httpPost, Navigator, UserSession under the manager package, ActivityTracker under tracker, ApiUrlBuilder under api, getUserToken(), a generic ActivityTracker.trackActivity(this), and backClickListener for the title-bar back button. I am not inventing a local adapter or keeping a per-screen tracking method. I am bringing this file into line with what the others use. That keeps every screen on one set of entry points, so the next rename is the same change in every screen. backClickListener is probably provided by BaseActivity, like scrollView was. I still need to check that it exists there and that it finishes the activity, because that is what the title_back button should do.

The behaviour should stay the same. The request body keeps the key "token", even though AvailableBanksActivity sends "userToken". The server contract for this endpoint is unchanged, so only the accessor changes, not the key. httpPost takes the same URL, body and handler arguments as postJson did, so ChoosePaymentResponseHandler is passed through unchanged. I need to confirm that it still satisfies the handler type HttpUtil expects, because the callback base class may have been renamed too (ProductHoldActivity now uses CjjHttpCallback). The tracking call moves to the generic trackActivity. It still runs after the intent extras are read. The URI passed to Navigator.open is built exactly as before, and CloseEvent2 and CancelEvent keep their current imports.

Other files in the module probably still reference the old names and need the same treatment. A build of the whole module will show which ones. As for tests, the essential check is that the module compiles. Beyond that, a test should confirm that the payment-list request posts to the PAYMENT_LIST URL with all five keys, including "token" filled from getUserToken(). It should also confirm that tapping title_back closes the screen, and that tapping a payment item hands Navigator the same URI string as before.